The scripted "tap" and "row" commands each find the view a finger would land on, but they do it in two separate ways. They should behave the same. A "row" step should also not end the whole script with an unexplained "no element" error when nothing up the tree takes clicks.

Right now "tap" goes through the clickable helper, which climbs from the view to the nearest clickable ancestor. "row" builds its own generateSequence over parents and takes the first clickable one. Both start from the view itself, so in the usual case they choose the same target. They differ when no view up the chain is clickable. The sequence version throws NoSuchElementException from first. The helper stops at the topmost View, the one whose parent is not a View, and returns it. performClick then runs on that view instead of crashing. Keeping two copies of the same "where does a finger land" rule also lets them drift apart.

I'll point "row" at clickable and drop the inline sequence. "row" still looks up words[1] with the view lookup's default index, so its parsing stays the same. I'm also adding a blank line between clickable and drag. A test should check that "row" on a label inside a clickable list row clicks the row. It should also check that "row" on a view with no clickable ancestor no longer throws.